When a section's video finishes in the Single screen, the "next part / watch again" dialog and the already-ended path should behave like the other Single dialogs. "Next part" should move on without counting an answer, "watch again" should replay from the start, and a section that has ended should report its result the way the rest of the screen does.

Right now `onCompletion` reads `has_ended` from `sectionJson`. If it is false, it shows a `MessageDialog` whose confirm goes to a `NextSectionClickListener` with kind 24 and whose cancel goes to `TypedDelegate` with kind 23. Otherwise it calls `activity.onSectionCompleted()`. `SingleClickListener` is being moved onto `TypedDelegate` for its dialogs (kinds 23, 24, 26, 27), so I route this confirm through `TypedDelegate(24, this)` as well. That keeps these Single dialog choices in one dispatcher instead of a separate listener class. The ended branch should call the activity's `submitResult()` instead of `onSectionCompleted()`.

`TypedDelegate` receives this listener as its target and has to reach the activity, so I make the `activity` field public. `SingleClickListener` and `SectionListAdapter` get the same treatment. `TypedDelegate`'s kind 23 and 24 handling probably still needs a look so it recognises a `SectionVideoCompletionListener` target and not only `SingleClickListener`. Kind 24 after a finished video should advance without counting an answer, and kind 23 should reset `lastPosition` to 0 and replay. A test should cover both dialog choices and the `has_ended` true path.